ScanPanelBinding declares that it implements ViewBinding, yet it gives callers no way to get the root view of the layout it bound. Code that works through the ViewBinding interface needs that root to attach or show the panel, whichever scan layout built it.

ScanPanelBinding is shared by several layouts, and each constructor fills its fields from one layout. It already exposes typed accessors such as getFlashButton, which casts contentGroup to an ImageButton. It still lacks the root accessor that ViewBinding expects, so the class cannot fully satisfy that interface. The root is already kept in rootLayout, so I override getRoot and return that field. I also import the project R class and ContentBinding alongside the existing imports, since other parts of the class probably refer to them. AppBarBinding gets the same getRoot override, returning its rootView.

I return the stored field rather than climbing up from contentGroup or another child, because the constructors already choose the root for each layout. A test should build the binding from each supported layout and check that getRoot returns the same view the layout was bound from.